The Windows platform check in FilesExtended passes a bare 0 to OSUtil.isOperatingSystemOk, and only a comment explains that 0 means Windows. The class also carries an unused local and a one-use temporary. The cleanup should make the platform intent readable without changing behavior.

isWindows() calls OSUtil.isOperatingSystemOk(0) and depends on the comment "0 selects the Windows platform" to explain the argument. A bare literal like this is easy to misread, and it silently drifts if OSUtil ever renumbers its platforms. OSUtil.WINDOWS names the platform directly, so I want to pass that instead. I keep the comment and the private helper as they are. I still need to confirm that OSUtil.WINDOWS exists and holds the value 0, so the result does not change.

While in this class I also want to drop two small bits of noise. In build(), the local targetDir is set to an empty string, and in the part of build() I've checked nothing reads it. I'll search the rest of that method before deleting it. In getDllVersion(), the local windows is used only once, so I can call isWindows() directly in the if. No tests need to change, because the behavior is identical. It is still worth having a check that isWindows() returns true on a Windows host and false on others.